On the attending screen, when the wand's connection is lost and the teacher reconnects from the dialog, a single tap afterwards records the flower more than once, because the earlier listeners keep running next to the new ones. Also, a device that fails validation is still reported as "连接成功". After a reconnect, each tap should record exactly one flower, and a failed validation should show "连接失败".

In tryConnect, the SingleSubscriber on RxBluetooth.validateDevice ignores the Boolean it receives. Even when the result is false it shows "连接成功", calls onConnected and starts the listeners. listenState and listenMessage each subscribe to RxBluetooth.listen() and listenMessage() and throw the returned Subscription away. So every successful tryConnect, including the reconnect offered after "连接丢失", adds another pair of live subscribers. Earlier ones are never cancelled, so each BaseMessage reaches getMvpView().onMessage once per past connection, and the flower is written more than once. Those subscribers also outlive the view.

My plan is to return early with "连接失败" when value is false. I will add both subscriptions to the presenter's subscriptions collection and clear it right before listening again. I prefer clearing at the reconnect point to keeping a guard flag that skips re-subscribing. After a drop, the old streams may be tied to the dead link, and fresh subscriptions on the new link are the safer choice. Clearing also avoids the case where only one of the two listeners is still alive. I still need to confirm that deatchView unsubscribes that collection, so nothing fires into a detached view. The test should power the wand off and wait for "连接丢失", then power it on again and press the dialog's positive button. It should then tap once and assert the flower count grows by exactly one, even after things settle.